The battle screen's drawing code is hard to follow because many local names contradict what they hold. In the status panel, the digit sheet is called "cards" and the bar sheet "numbers", and current HP is stored in a variable named for max HP while max HP sits in one named for MP. A target arrow's bounce offset shares a name with a loop index. Helper methods are named for menu fonts and caches when they deal with battle effects. Several clip calls go through throwaway locals. I want this code readable, with names that match their contents and on-screen behaviour unchanged.

Right now drawStatusPanel loads "fightnums" into a variable called cards and "statebars" into one called numbers, then uses numbers to draw bar tiles and cards to draw scores. It reads getStatValue(3, 0) into maxHp and getStatValue(2, 3) into maxMp, and then tests maxHp > 0 and maxHp * 100 / maxMp < 30 to decide whether to blink the bar. The target-info code further down reads the same two stats as hp and maxHp. So the panel's low-HP check is probably current HP over max HP, and the names there are simply wrong. Anyone reading the 30 percent blink would think it compares HP to MP.

The cause is naming, not logic. The fix is to rename each local to what it holds. The sheets become digits and bars, the stats become hp and maxHp, and the expressions keep their exact shape. The stateIndex local is only ever 0 or 1 right before a drawTile call, so I pass the literals. In the target-arrow code, maxBars is first the bounce offset, tick / 2 % 4, and later the index of the loop over displayList. I split it into a bounce local and a loop-scoped row variable, which also drops the shared declaration at the top of the action == 3 block. The int24 local in paintEntry is a constant 2, so it goes too.

Method names get the same treatment. getMenuFont takes an index into GameData.effectNames and returns the sheet only if that name is in loadedEffects, so getEffectSheet(effectId) says what it does. clearCache polls loadedEffects and removes each resource, so unloadEffects fits better. Its caller, preloadEffects, has to follow, and so does the effect-drawing loop that fetches the sheet. I should still search the rest of the project for other callers, though both methods are private. In drawBackground the offscreen alias of canvas adds nothing. world becomes tiles, and midW and midH just copy mapWidth and mapHeight, which the loops can read directly.

I also considered pulling the repeated full-view setClip into a small helper. But the calls differ: the fullScreen overlay clips to viewHeight minus barHeight. Inlining the literals into each setClip call keeps every clip rectangle visible where it is used, and it doesn't add a new method. The fillRect after the flash colour switch takes the same inline values.

The edge cases are about keeping behaviour exactly the same. The blink still needs hp > 0 before dividing, so a fighter at zero HP gets no HP bar and no division. The bounce is still computed once per target. The row index still sets barY as boxHeight + 5 + row * 5. getEffectSheet still returns null for an effect that isn't loaded, and the caller still skips drawing in that case. The inventory screen is getting the same kind of cleanup, with its reused face, flags and arrows sheet locals renamed or made direct, so the style stays consistent.

A test should pin down that nothing visible changes. Render the status panel for a fighter above and below 30 percent HP at ticks where tick / 4 % 2 is 0 and 1, and check that the plain bar appears only in the low-HP, odd-phase case. Check that a fighter at zero HP draws no HP bar. Check that the effect-sheet lookup returns null for an unloaded effect and a sheet for a loaded one. Check that unloading leaves loadedEffects empty. Comparing frames before and after would confirm the clip and fill rectangles are unchanged.